The search dispatch in ListConductorsViewModel stores each looked-up value in a throwaway `tmp` local before passing it on. The same clutter shows up elsewhere. It should be tidied so the code reads directly, with no change in behaviour.

Each branch of the `when` over the search key ("cpf", "renach", "register", "pid") reads the value with `map.getValue(...)` into a local `tmp`, then hands it to `seachByCpf`, `searchByRenach`, `searchByRegistrationNumber` or `searchByPid`. The temporary adds nothing, so I'll pass the `getValue` call straight into the search function. The order of evaluation stays the same. `getValue` still throws NoSuchElementException inside the launched coroutine when the key is missing, as the existing comment says, so I'm keeping that comment. I'm also leaving the misspelled `seachByCpf` alone, because renaming it is a separate change that touches its callers.

The same kind of cleanup goes into other files. I'll inline the single-use returns in PlateTransformation and RoomSearchDataSource, drop the unused date formats in the binding adapters, drop the unused entries variable in the messaging service, and replace the `idsSel` aliases of `teamId` with `teamId` itself. No test needs to change. Existing tests of the search dispatch should pass as before, including the case where a key is missing.